The all-day playback message loader stops waiting too early. The blocking request returns as soon as the first token's file list finishes or fails, while later tokens are still being fetched, so callers see incomplete results. It should block until the whole token stream ends or errors.

In requestMsgFiles the calling thread waits on countDownLatch while an outer token stream runs. For each token, the onNext handler starts an inner file-list subscription. Today that inner subscription's onError and onComplete both call countDown. The outer subscriber only counts down in its onError and has no completion handler at all. So the latch is released by whichever token's file list finishes first, not by the end of all tokens. It also looks like the latch could never be released by normal completion of a token stream that finishes without a per-token countdown, though the handling of the "no record" case elsewhere in the method still needs a look.

I will make the outer stream own the latch. The inner onError only logs, so one token's failure no longer ends the whole wait. The outer onError keeps its countDown, and a new outer onComplete counts down. I will also correct the doc comment to say "end of all tokens." A test should feed several tokens and check that the latch stays held until the token stream completes. It should also check that an inner file error does not release the latch early, and that an outer error still does.